The lobby tests never check the "other rooms" menu on the multi-room screen. Nothing confirms that its room list pops up, that its entries can actually be reached on screen, or that picking a room such as High Limit opens that room and closes the menu. Coverage for this is wanted.

In LobbyJobsTest I can already open the slots lobby and wait for its four cards, but nothing presses R.id.multi_room_go_to_other_rooms_button. That button shows a ListPopupWindow, and the popup has its own window, separate from the activity. Calling performClick on an entry would go around that window and could pass even if the entry were off screen or not touchable. So I grab the popup through ShadowListPopupWindow.getLatestListPopupWindow and check that it is showing. Then I take the second child of its list view and check that its menu_text reads "High Limit".

The shared driver now has AppDriver.inWindow and tapInWindow. I use them to assert the row fits inside the display and to send a real down/up at its centre through the popup's root view. The test should then wait for multi_room_name to read "High Limit" and require that the popup is no longer showing, so a stale open menu would fail it. One assumption: child index 1 maps to High Limit only as long as the list order stays the same.